CallbackDispatcher, and a few other places in the codebase, read and write Compose and coroutine state through Java-style calls: setValue(...) and getValue() on MutableState, State and StateFlow. That only compiles because of small extension shims that turn those calls back into the value property. They make the code look unlike ordinary Kotlin and hide that a plain property assignment is happening. I want these call sites to use the idiomatic value property directly, so the shims can go. Ordering and behaviour must stay exactly the same, including the documented set-before-send and clear-before-action sequences.

In CallbackDispatcher's invoke, several branches cast first or second to MutableState<Any?>. They then call state.setValue(true or false), or read state.getValue(). Branch 14 passes getValue() as Boolean to a callback. The last branch toggles the Boolean with setValue(!(getValue() as Boolean)). These calls resolve to shims declared elsewhere. One is the MutableState<T>.setValue extension, which just does this.value = value. The other is State<T>.getValue(), which returns value. So the behaviour is already identical to property access, and the indirection is pure noise.

The plan is to replace each call with state.value = ... or state.value. Then I delete the MutableState.setValue and State.getValue shims, plus the StateFlow.getValue shim used by WalletTypeCollector and ReplyCollector. I also trim the setPaymentSucceeded doc comment that mentions paymentStatus.getValue(). Keeping the shims and only editing this file would leave the odd style alive elsewhere. Removing them is what forces every caller onto the property. That means the other readers must change at the same time: searchPackagesSuspend, onCardPaymentStatusChanged, ReplyCollector and WalletTypeCollector. Any other getValue()/setValue() users in the project still need a search, or the build breaks once the shims are gone. One detail is that getValue/setValue on State are also the operator names used for by delegation. I should check whether any delegation relies on the removed extensions; probably none does.

Ordering matters because the comments promise it. The SEARCH flag is set before holder.logEvent("SEARCH"). The flag in branch 4 is cleared before action() runs. In the float branch the flag is cleared before floatState.floatValue = 0.0f. The toggle happens after its action. A straight one-for-one substitution keeps all of that in place. The casts to Boolean still throw on a non-Boolean value, exactly as before. Tests should check these sequences: the state value observed inside the action or log call, the toggle flipping true to false and back, and branch 14 passing the current value to its callback.